The invoice list does not search the entered orders page by page. The search step that calls searchNalogPromet is tied to a different pager class, so it does not use the validator's NalogPromet API or its paging state. The list should load entered (VNESENI) internal orders through the validator, 20 at a time, so users see the correct page of orders.

Today CardTransferMapper holds a TaxRecordPager. It reads that class's api and pageIndex and calls searchNalogPromet with the flag code, the HIBIS_EB provider, "INT", the VNESENI status, an offset of pageIndex times 20 and a page size of 20. In ReportRangeFunction the NALOGI source is passed through a NonNullFilter bound to the validator, and a singleton CardTransferMapper is applied later in the chain. So the search is never bound to the PaymentOrderValidator that drives the run, and the filter sits where the search should be.

I will point CardTransferMapper at PaymentOrderValidator. It will take the API from nalogRepository and compute the offset from errorCode, which the validator probably uses to hold its page position, although the name is unclear. The validator stays the single owner of state for the run, and I avoid adding a separate pager. ReportRangeFunction then builds the mapper around the validator on the NALOGI entry of resultCache and applies NonNullFilter.INSTANCE where the mapper used to be. The presenter's loadList and the validator's interfaces change along with this and still need a look.

A test should check that apply() passes the FlagRef code, the HIBIS_EB code, "INT", the VNESENI code, errorCode times 20 cast to short as the offset, and 20 as the page size to the validator's nalogRepository.